Several places in the code generator still cast values that are already the right type. Examples are attributes, operators, vector elements and map lookups that are now typed. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the warnings stop.

In GenericTableFunctionSqlDelegate, the loop over a group's attributes still assigns each element to a WBMapAttribute with an explicit cast. Later, every element of outgrp.getAttributes() is cast again before it goes to updateParameter. That method already returns WBMapAttribute[], so both casts are no-ops. The first site probably iterates over a typed source too, since attr is plain-assigned to a WBMapAttribute once the cast goes. Even so, I still need to check attr's declared type before I drop it.

I only remove the casts. I don't change the logic, so the check on getConnectedMappable(1) and the isScalar flag passed to updateParameter stay the same. The same cleanup belongs in the companion classes, which have the same pattern: the getOperator() result in EntityInboundAdapter, the Vector elementAt in ANSIJoinManager, the attribute array in EnvironmentUtils and the map get in JoinSqlDelegate. I leave alone any casts that narrow a wider type, such as the tgtOp fallback. No new test is needed. The existing SQL generation tests should give the same output, and the build should compile with no redundant-cast warnings at these spots.